A user who looks after the laundry room has no way in the app to become admin. The You tab shows an Admin entry only to people who are already admins. Whoever is allowed to claim admin should see that entry and be able to unlock admin by entering the room's admin code. A wrong code should be refused with a clear message, and the admin panel should be reachable once the code is accepted.

Today YouScreen shows the "Admin" menu row only when store.isAdmin is true. The Admin page always renders the admin panel section with the note about the tab bar switch. That leaves no path for a user who may claim admin (store.canClaimAdmin) to enter the code. I will show the row when either isAdmin or canClaimAdmin holds. The Admin page then branches: claimants get an "Admin access" section with a code field, and admins keep the existing panel section. The code text lives in state hoisted into YouScreen, next to the other remembered field values. I want the code entry to look like the password fields, so PasswordField becomes internal and the new section can reuse it. The section's hint says five wrong codes lock entry for 15 minutes. The lockout and the claim call probably live in the store and stub server, and those still need a look.

The test in AdminMoreTest pins down the flow for Bob. He logs in, opens You, then Admin, and types a wrong code. He must see "That code isn't right." and stay non-admin. Then he replaces the field with room.adminCode and unlocks. bob.admin must become true, and "Open admin panel" must appear, which shows the page switched to the panel.